Throughout the agent, including the security-log batching loop, methods set a local `Charset` from a `PolicyUtils` charset constant and never use it. These dead locals and their imports clutter the code and suggest an encoding dependency that does not exist. They should go, with behaviour left unchanged.

In the security-log task, the per-entry loop assigns `Charset charset = PolicyUtils.UTF8_CHARSET` right before the id-counter branching. After the loop, a second identical assignment sits in front of the `androidx.c.e.a.c_2.e()` check that decides whether the counter is saved. Neither variable is read anywhere in these blocks. Reading `UTF8_CHARSET` probably has no side effect beyond class initialisation of `PolicyUtils`, which is already a dependency. So deleting both lines, and then the unused `java.nio.charset.Charset` import, does not change how ids are chosen, saved, sent or buffered. I keep the comments about id reuse as they are.

The same dead pattern shows up in other classes, sometimes through the `CHARSET` and `DEFAULT_CHARSET` aliases. I clean those up together so the aliases in `PolicyUtils` and `AgentController` can be dropped. Anything else that still references them needs a look before that. Existing tests on event id sequencing and counter persistence should pass unchanged.